Each web-service client class (buying power, investments, fund query, bank accounts, fund operation, quotation, brokerage portfolio) builds and keeps its own Volley request queue. The app ends up running many queues, each with its own worker threads. All of these clients should share one application-wide queue.

Today WSPoderCompra keeps a static sharedRequestQueue. Its synchronized obtainRequestQueue lazily builds the queue with Volley.newRequestQueue on the application context and RequestService.hurlStack(). WSInvestments, WSFundQuery, WSBankAccounts and WSFundOperation do the same thing under other names. WSFundQuotation does it without any locking, so two threads could each create a queue. WSBrokerageHousePortfolio locks on its own class. Each queue is a singleton only within its class, so the app ends up with one queue, and one set of dispatcher threads, per client.

I'll move the lazy creation into a single RequestService.queue(context) and have every client call it. RequestService already owns hurlStack(), so the HTTP stack configuration stays in one place. That helper has to be synchronized, or otherwise made safe, and it has to use getApplicationContext() as the per-class versions did. Other callers that still build their own queues probably need the same change. Once each class's queue is gone, its now-unused Volley imports, and in some classes the RequestQueue import, can be dropped. A test should check that repeated calls to RequestService.queue, made from different contexts and different threads, return the same instance.